The firmware-update (FOTA) repository implementation no longer lines up with the repository contract it is meant to fulfil. The contract exposes accepting a campaign under the name acceptCampaign and a campaign-status call that returns the wrapped "learn more" payload, but the implementation still offers a startDownload override and a status call typed as a plain Fota. It also cannot be built by the dependency-injection graph the way other repositories are now built. The implementation should satisfy the current contract, be constructible through injection, and keep its existing next-action behaviour.

Right now FotaRepositoryProvider is a plain class with an ordinary constructor taking fotaApi, fotaManager, vehicleComponentManager and the rest, so something has to wire it up by hand. It overrides startDownload, which builds a StartDownloadFotaRequest from campaignId and vinCode and calls fotaApi.startDownload. getCampaignStatus is typed Single<Fota> and simply forwards fotaApi.getCampaignInfo(campaignId). In three places — the status-stream mapping, the next-action call and the firmware-upgrades pairing — it turns a next-action DTO into a domain object through NextFotaAction.fromDto.

The FotaRepository interface declares acceptCampaign(campaignId, vinCode) and getCampaignStatus returning Single<BaseResponse<FotaLearnMoreDto>>, so the provider's startDownload override and its Fota return type no longer match it. I'm renaming the override to acceptCampaign and keeping its body unchanged: it still posts StartDownloadFotaRequest through fotaApi.startDownload. I'm retyping getCampaignStatus to pass the wrapped FotaLearnMoreDto response straight through rather than mapping it into Fota here, because that is what the contract promises and callers probably want the envelope. That means I need to import BaseResponse and FotaLearnMoreDto. I still need to check that fotaApi.getCampaignInfo actually returns that wrapped type. The conversion calls move to NextFotaAction.convertFromDto, which is probably the converter's current name, so all three call sites change together.

For construction I'm adding @Inject to the constructor, in line with how LoginRepositoryProvider is being made injectable. I considered keeping a manual factory, but that would mean two ways to build the same object. Any existing hand-written instantiation and module binding for this class still need a look so the graph doesn't end up with duplicate bindings.

Behaviour at the edges must not move. When the next-action payload is null, the code still clears the action via fotaManager.setNextFotaAction(null) and throws NullPointerException("Next action fota is null"). In the pairing path, a null payload still yields firmwareUpgrades paired with null. A test should pin down four things. acceptCampaign sends a StartDownloadFotaRequest carrying the given campaignId and vinCode. getCampaignStatus emits exactly what the API returns. A non-null next-action DTO is converted and stored in fotaManager. A null one clears the stored action and errors in the next-action call.